The copy-tab handler creates its clipboard directory by calling getDir with a bare 0 as the mode. That hides the intent from anyone reading the code. The call should state its access mode by name, so the directory's privacy is obvious and matches Android conventions. Behaviour should not change.

In CopyTabListener.onClick, I read the current tab from NewInstanceMyNewRemoteScreen.viewPager. Then I get the "copy_tab" directory through screen.getDir("copy_tab", 0) and flip the "copyTab" flag in the settings editor. The literal 0 happens to be the value of Context.MODE_PRIVATE. A reader has to know that to see the directory is app-private, and lint checks usually flag raw mode ints. I'll pass Context.MODE_PRIVATE by name. That means importing android.content.Context, since the file only imports DialogInterface, Intent and SharedPreferences from that package.

Because the constant equals 0, the directory's name, location and permissions stay the same, and clipboard contents already on the device keep working. I'm not using MODE_WORLD_READABLE or any other mode; the intent is only to name what's already there. It's worth grepping the project for other getDir or openFileOutput calls with literal modes and updating them the same way. A test only needs to confirm that copying a tab still creates and uses the same copy_tab directory.